Two local names in the external group manager distribute fragment are hard to follow. In the cell binding code, the view cast to CommonItemView is called itemView2, which sits right next to itemView and says nothing about its role. In the department lookup callback, the result code is called resultCode2, which is easy to confuse with the outer resultCode it is passed beside. Rename both so a reader can tell them apart at a glance. Behaviour must not change.

In onBindViewHolder the holder's itemView is checked with "is CommonItemView". When the check passes, the same object is kept in a nullable local called itemView2. When it fails, that local is null and the cell stays unbound. The local is then used for the height and width setup, the title and title colour, the content layout visibility, bindRightText, applyItemState and applyItemPadding. Further down, getDepartmentsByIds gets a lambda whose first parameter is resultCode2. It is forwarded to onDepartmentNameResult after the outer resultCode, target and callback, and the comment above that call refers to resultCode2 by name. Having "resultCode" and "resultCode2" in the same argument list invites mixing them up.

I'm going with cellView for the cast view and departmentResultCode for the lambda parameter. Each name says what the value is. Switching to a smart-cast or "as?" form of the cast would also read better, but that reshapes the logic. This change is meant to be a pure rename, so I keep the if/else assignment structure exactly as it is.

Every use inside onBindViewHolder has to move to the new name, and so does the comment that names resultCode2. Otherwise the comment would point at an identifier that no longer exists. The outer resultCode, target and callback stay untouched, and the argument order to onDepartmentNameResult stays the same. Both names are local to their scope, so nothing outside this file should be affected, though a quick search for leftover references is worthwhile. No new test is needed. The existing build and any binding tests should pass unchanged, and those tests would pin down that cells still get their title, size and state applied.